The answer feedback screen depends on a feedback view model that is being retired. Its jobs of submitting feedback, reporting the submit result, and opening or copying the customer service code now belong to a consolidated service-code view model. Please move this activity onto that view model so it no longer references the old feedback package. Users should notice no difference. Submitting feedback still shows the success dialog on a 200 status, the commit button still stays locked after success and unlocks for a retry on any other status, and tapping the service code still works.

Today the activity creates a FeedBackViewModel through ViewModelProvider in initView. In the commit handler it makes the commit button unclickable, observes the model's resultLiveData, and calls submitFeedBack with the trimmed text, version, model, the versionName from the package info, and the QQ field. The serviceCode click calls openServiceCode. On a 200 status the observer posts feedSuccessRunnable after 500 ms. Otherwise the button is unlocked again.

The need is a consolidation. The feedback functions are expected to live on ServiceCodeViewModel in the service package, and the old model is going away. The simplest path is to keep the field name feedBackViewModel and only change its type and the provider class. That keeps the rest of the activity untouched. Renaming the field would be tidier but adds churn for no behavioural gain.

The new model has different member names, so the call sites must follow. I read results through getResultData() rather than a resultLiveData property. The submit call becomes submitFeedback with a lowercase b, and the service code click goes to copyServiceCode. I still need to check in ServiceCodeViewModel what each of these does. copyServiceCode suggests copying rather than opening, and the task says tapping the service code must still work the way it does now. I also need to confirm that submitFeedback takes the same five arguments in the same order. I need to confirm that getResultData() returns the same LiveData on every call, not a fresh instance each time. Otherwise the observer attached before submitting would never see the result, and the button would stay locked.

Other callers of FeedBackViewModel probably need the same migration before the old class can be removed, so I will search the project for them. A test should drive the activity with a 200 result and check that the success runnable runs and the button stays unclickable. It should also check that a non-200 result re-enables the button, and that tapping the service code still triggers the service-code action.